The screens for creating and editing an atividade, both the fragment tab and the standalone activity, no longer build against the current matéria/conteúdo spinner helper, which now lives in the controllers.extras package and has a different call shape. Both screens should compile again and keep filling the matéria spinner, preselecting the atividade's matéria, including right after a new matéria is created.

Right now AtividadeCadastrarEditarAba uses UtilsMateriaConteudoSpinner with no import, so it expects the helper in its own package. It calls CarregarObjetoMaterias with the current materias list and the application context, then CarregarMaterias with four arguments. It makes that second call in two places: when the view is set up, and again after a new matéria is added to materias and set on the atividade. The helper is now under com.velreno.aprovado.controllers.extras. CarregarObjetoMaterias takes only a context and returns the list. CarregarMaterias takes an extra boolean. So I add the import and adapt both call sites. I pass false as the new argument, which I take to keep the spinner's earlier behaviour. What the flag does is worth a quick look in the helper before I commit to that.

AtividadeCadastrarEditar has the same two call patterns and needs the same edits, or the build still fails. I keep the rest of the flow as it is: the materias list is still appended to locally before reloading, and CarregarConteudos follows the reload. The new test support resets the helper's _instance static between tests, so the field name has to stay. A test should open the edit screen and check that the spinner lists the stored matérias with the atividade's matéria selected. After a matéria is added, the spinner should include it and select it, and the conteúdo list should go back to "not defined".